The product list adapter names its data list `favouriteArrayList`, though it holds the products being shown, not favourites. Its add-button callback is stored in a field called `product`, which reads like a `Product` item. One of its own methods even declares a local `Product product`. Several sibling adapters carry the same misleading list name over orders and category products. This makes the code hard to read and easy to misuse when touching the add flow or spinner logic. The names should say what each field holds. Nothing the user sees, and no public method, should change.

Right now `AdapterShowProducts` keeps its rows in a private `ArrayList<Product> favouriteArrayList`. The constructor and `changeData` take a parameter of the same name. `getCount`, `getItem`, `getView`, the spinner's `onItemSelected` and `logicofSpinnerSelection` all read or write through it. The add callback is an `addProduct` stored in a package-private field named `product`, null until `setAddListener` runs. The add button's click handler reads the position tag and calls `product.onClick(positiontag)` only when that field is non-null.

Nothing is broken at runtime. The trouble is that the names lie. The list is simply the products being displayed, and "favourite" has no meaning in this adapter. The callback field is the worse case. Inside `onItemSelected` there is a local `Product product = favouriteArrayList.get(itemposition)`, which shadows the listener field for the rest of that block. Anyone editing that block could believe they are reaching the listener when they are reaching a data item, or the other way round. The compiler accepts either reading, so the mistake would slip through quietly.

I'll rename the list to `products` and the callback field to `addListener`, and update every use in this class: the constructor, `changeData`, the getters, the row binding, the `set` calls that write the selected quantity back, `logicofSpinnerSelection`, the click handler and `setAddListener`'s parameter. I considered renaming the local `Product product` in `onItemSelected` instead, but that fixes only half the problem. The field would still be named after the wrong type. Renaming the field removes the shadowing and describes the field's job. I'm also leaving `setAddListener`, the `addProduct` interface and `changeData` with their current names, because callers use them and the goal is no API change. Constructor and method parameter types stay exactly the same.

One edge case needs care. `product` has no access modifier, so it is package-visible. Some other class in the package could be assigning or reading `product` directly instead of going through `setAddListener`, and I still need to look for that. If any such use exists, it has to move to the new name or to the setter, or the build fails. The list field is private, so its rename cannot leak. `changeData` still stores the caller's list reference rather than copying it, and I'm keeping that exactly as is.

The same misleading list name appears in the sibling adapters, so I'll fix them too while I'm here. `AdapterShowProducts` and `AdapterCategoryPics` hold products, so their lists become `products`. `AdapterOrder` and `AdapterOrderHistory` hold `PlaceOrder` items, so theirs become `orders`. Where a row-binding local has an unrelated name, I'll match it to its type. In the category adapter that is `packagesModel`, which becomes `product`, and in the order adapter that is `product_model`, which becomes `order`. Each field's try/catch structure stays as it is.

Since this is a behaviour-preserving rename, a test should pin down the behaviour that must stay the same. `getCount` and `getItem` must reflect the list given to the constructor, and then the list given to `changeData`. A click on add must call the registered listener with the row's position tag. A click before any listener is set must do nothing and not throw. Choosing a different spinner key must still update that product's selected quantity and position in the adapter's list.